Every caller of JsonUtil.parseObject has to cast the result back to the class it just passed in, as in `(SimpleOrderItem) JsonUtil.parseObject(json, SimpleOrderItem.class)`. Order, payment, cart, search, returns, provider, messages, sales and income screens all repeat this. The casts add noise, hide the real type at the call site, and let a mismatch between the cast and the class argument compile when it should not. Callers should get back the class they ask for, with no cast. Parsing, null results and what each screen does with the data must not change.

Today parseObject hands back a general object, so each network callback casts it. In this fragment that happens in the handlers for 412 (SimpleOrderItem), 427 (CombinePayStaticsResult), the screening response (OrderScreeningItem), 405 (CartGoodsResult), and again where the cached "order_screening" string from PrefsUtils is parsed on a later filter tap. The cast always names the same class as the second argument. So the type information is already at the call, and the cast is only there because the method's return type loses it.

The fix belongs in the utility, not the callers. parseObject should infer its return type from the Class argument, so `JsonUtil.parseObject(json, Foo.class)` is typed as Foo. With that in place every cast is redundant, and I drop them across the callers. I could leave them in, since they would still compile, but then the noise stays. The same clean-up covers OrderGoodsFragment, where `getMulti_data().get(i1)` is cast to MultiOptions. That cast only goes away if the list is typed by element, which the model probably needs, and I still need to check that. Other callers outside these screens also need a sweep, because the cast becomes redundant everywhere once the signature changes.

Runtime behaviour should not move. The compiler still inserts the checked cast at each assignment, so a wrong type would still fail in the same place. Null handling is untouched too. The 412 and 405 branches keep their null checks. OrderPaymentPresenter, SaleListActivity, NeedFareGoodsListActivity and OrderStatusFragment keep theirs, and ChoiseProviderActivity keeps the flow its comment describes. Branches that dereference the result without a check also keep doing exactly that, including 427, the screening dialog paths, OrderGoodsFragment's 500 branch and ReturnGoodsDetailFragment's 510. This work is about types only, so I am not changing control flow in those branches. I also need to confirm that the generic signature cannot make any caller ambiguous, for example one that passes a raw Class variable.

For verification, the main guard is the compiler. Once the casts are gone, each assignment must still type-check against the declared local. A small test should pin down that parseObject returns an instance of the requested class for valid JSON, and that it keeps its current result for input it cannot parse, which callers rely on being null. A screen-level check of the 412 and 405 paths with empty or missing data should show the same behaviour as before.